The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant and set off IDE and lint warnings. Removing them across the adapters cleans up the code without changing behaviour.

In `BonanzaLevelsAdapter.MyViewHolder`, the constructor casts each lookup by hand: `txtLevel` to `TextView`, `imgGift` and `imgGiftTick` to `ImageView`, and `mainLayout` to `LinearLayout`. `findViewById` is probably generic in the API level and support library this project uses, so it infers the target type from the field being assigned. That makes each cast redundant. It is only noise, and lint flags it. I am dropping the casts and keeping the same IDs and the same fields, so the assignments themselves do not change.

The same pattern appears in the other adapters: `CouponAdapter`, `DirectRefferalsAdapter`, `UsedPinsAdapter`, `AvailablePinsAdapter`, `ChooseBankAccountAdapter` and `ApprovedAdapter`. I am cleaning them all in one sweep. That includes the `(Date)` casts on `SimpleDateFormat.parse` in `ApprovedAdapter`, since `parse` already returns `Date`. One edge case matters. If a layout ID resolves to a view that does not match the field's type, the failure still happens, just at the generic assignment instead of at an explicit cast. No new tests are needed. A build that compiles cleanly and a quick check that the lists still bind rows are enough.